The shared callback class behind several screens also implements a large set of unrelated library callbacks: event-store cursor handling, player listener dispatch, a transition interpolator, and a messaging registration response parser. The app should not be wired into these internals, and it makes the class hard to reason about. The settings screen's reset should hang off the standard Play Services task-completion listener. Separately, a new Google sign-up on the sign-up screen currently goes through the login flow and should use the sign-up flow. Screen behaviour should otherwise stay the same.

Today SwitchingCallback is a catch-all. Beside the app interfaces it genuinely serves (ClickThrottledFrameLayout.BooleanCallback, LearnIndexAdapter.SubtopicListener, SearchView.OnCloseListener, IndexCallback, PurchasesResponseListener, ActivityResultCallback, Realm.Transaction), it also implements Interpolator and a string of interfaces with unclear names: o8.c_2, x4.a_2.a_3, s_2.a_2, an exoplayer l_2.e_2, o_2.a_2 and o8.a_2. Behind them sit apply, which walks a Cursor and reports each row to an event store as MAX_RETRIES_REACHED; execute; getInterpolation, which forwards to Transition.f; invoke, which switches on kind 14, 15 and a default to push player state, Metadata or a p_2 to a listener; and then, which for kind 17 calls Utils.b and otherwise reads registration_id, unregistered and error from a Bundle and throws IOException in the other cases. None of this belongs to the app's own screens.

The settings case makes the problem concrete. SubSettingsActivity needs a callback when a task finishes so it can call resetAppAndExit, and at present that is h(o8.g_2), a method on an interface with an unclear name. The standard tool is com.google.android.gms.tasks.OnCompleteListener with onComplete(Task). It has the same semantics: it fires once the task is done, whether it succeeded or failed. So I implement that interface and keep the body, the FLAG_NONE read and the reset call, as it is.

I could keep the extra interfaces and just add OnCompleteListener. That would leave the kind-switched invoke and then in place, and they tie this class to player and messaging internals for no app-level reason. I would rather cut them entirely. The other shared callbacks get the same trimming in this pass: MultiCallback drops its cursor-reading apply and player-listener g, and f_2 drops its accept, apply and the related methods. The imports used only by the removed code go too: Cursor, Bundle, Log, IOException, Metadata, v_2, Utils, m0_2, o_2, p_2 and s_2.

The sign-up path in onActivityResult is a real behaviour fix. After a successful Google account result, the code stores the profile image URI when it is non-null and then calls viewModel.loginWithGoogle with the ID token. A brand-new user on the sign-up fragment should go through the view model's sign-up-with-token operation instead. It still gets the same SignUpResultListener wrapping the fragment, so result handling and the loader and error branches stay as they are.

Edge cases. Any remaining code that passes a SwitchingCallback where an Interpolator, a cursor function or a continuation is expected will stop compiling. That is what I want, but each such call site needs a look and needs its own suitable callback if it is still used. The Task parameter is a raw type, which is fine because the body never reads the result. The reset must still happen on failure and on cancellation, not only on success, since the comment says it runs whatever the outcome. I also need to check that the view model really exposes the sign-up operation with the same token-plus-listener shape.

Tests should pin down three things. First, onComplete calls resetAppAndExit for both a successful and a failed Task. Second, a successful Google result on the sign-up fragment calls the sign-up operation, not login, with the account's ID token, and saves the photo URI only when it is non-null. Third, the existing kinds for the Realm transaction, the throttled click, the subtopic listener and the purchases response behave as before. A compile-level check that SwitchingCallback is no longer an Interpolator guards against the old wiring coming back.